In JCoren934, the code that reads the initial and final number fields into scebbanc casts an int back to int before passing it to the setters. The casts do nothing and add noise. The code should read cleanly with no change in behaviour.

In the save path, when Formnumero_inicial or Formnumero_final holds text, the code parses it with Integer.parseInt into a local int named valor. It then calls setnumero_inicial or setnumero_final with (int) valor. That cast converts an int to int, so it has no effect. It probably came from an earlier version where the value had a different type. The fix is to pass valor straight to the setter. I am not changing the parsing itself: empty text still gives 0, and any other text must parse as an int, with parseInt throwing on bad input the same as before.

The same kind of cleanup is happening elsewhere in the codebase. There, redundant casts to double and through Object are being dropped. I am keeping this change just as narrow. Behaviour does not change, so no new test is needed. At most, an existing save test should still confirm that numeric input reaches scebbanc unchanged.